People on a trial licence should be able to read the public plays that partners send to the shared trial address. Today that does not reliably work end to end: the trial user's FastTrade inbox has to list the trade, and opening it has to return the actual play data. Trial users need to see real example trades before they buy.

The test helper `account(client, name, email)` registers an email with the server and wraps the returned secret in a `DataTree`, which mirrors how the FastTrade manager stores an account. A trial account is not made that way. It uses the fixed `Account.TRIALTRADESECRET` and `Account.TRIALEMAILADDRESS` instead of a secret the server issues. So I split the helper: one part registers and then hands off, and the other builds the account from a secret it is given. That lets the trial account be built exactly as the manager would build it, with no registration step. I prefer this to copying the `DataTree` setup into the new test, because both kinds of account then go through the same construction.

The important case is the fetch. The inbox asks for a trial account's trade using the licence's email, not the trial address, while the trade secret is still the trial secret. The server or client probably has to accept that combination. That side still needs a look, and any fix there belongs in other files. The test has a partner send the `horns` play to the trial address. It should then check that the trial inbox holds exactly one entry, and that the play fetched with `getTrade` resolves by UUID to the play named `horns`.